AlbumsObserver pages through an artist's music but extends an unclear base class, h_2, with an e override. It is typed to AlbumTable, which is not what the artist-music loader produces. It should be an ordinary Room paging source that hands back MusicOfArtist rows, so callers get the right type.

Right now AlbumsObserver extends h_2<AlbumTable> and takes its table names as an Array<String>. Its e override runs LoadArtistMusicsQuery on source.db through performSuspending. The element type doesn't match what that reader yields for an artist's musics. The h_2 base is unclear; it supplies the limit/offset paging behaviour and also takes the query's table names.

I'll rebase the class on LimitOffsetPagingSource<MusicOfArtist> and override convertRows. The base already provides invalidation and limit/offset handling, so I don't need a custom base. The other pagers in this package are moving to that same base with vararg table names, so the constructor changes to vararg tables and spreads them into the superclass. Callers that currently pass an array will need a spread, and that still needs a check. I'll keep running the query on source.db and keep LoadArtistMusicsQuery, casting it to a connection-to-List<MusicOfArtist> function. I should confirm that the cast holds, probably by looking at the reader's signature. A test should page an artist's musics and check the MusicOfArtist items and their count.